The tenure repository declares its return types and builds cached results with the unclear names o_2 and C, and related classes do the same. This makes the code hard to read and review. The repository should use the standard RxJava Observable type and its usual factory names. The caching behaviour of getTenureApi and getTenureInformation should stay exactly as it is.

TenureRepoImpl imports io.reactivex.o_2 and returns o_2 from both getTenureApi and getTenureInformation. getTenureApi fetches through mRouteProvider.getUrl("FIXED_DEPOSIT_TENURE") only while mTenureApi is null or not successful. Otherwise it wraps the cached value with o_2.C. getTenureInformation never fetches: it wraps mTenureApi.getTenures() when an API response is cached, and a new empty ArrayList when not. The names give a reader nothing to work with, and C reads like an arbitrary call rather than "emit one item". The plan is to switch the import and return types to Observable and to express each single-value wrap as Observable.just.

This is a pure rename, so none of the branch conditions should move. The other option would be to change only the signatures, but then the bodies would still mix unclear calls with readable ones. The Endpoint, TenureVm and PostTenureRepoImpl need the same treatment. PostTenureRepoImpl overrides getTenureApi, so its signature has to match.

I need to check every former C call and make sure none is left behind, including the non-empty branch in getTenureInformation. A test should pin down three things:
- getTenureApi returns the cached instance without calling the route provider once a success is stored.
- getTenureInformation emits an empty list before any fetch.
- getTenureInformation emits the cached tenures after a fetch.